When a tool's calibration records are updated and the tool is marked as calibrated, the name stored with that mark comes out empty. It should be the true name of the user who did the update, so the record shows who calibrated the tool.

In UpdateToolCalibrationExecuter, after the calibrations for partPk are saved, the code reloads them through CalibrationDao.findToolCalibrationsByPart. If any come back, it calls ToolDao.setToolCalibration(partPk, true, userTrueName). The userTrueName field is never set anywhere on this path, so it is always null, and the tool gets flagged as calibrated with no name. The fix is to fill userTrueName before that call. I look it up with UserDao.findTrueName(getUserName()) using the same account, because the display name is what belongs there and not the login. The login would be the lazy alternative to the lookup.

I place the lookup before the result check. That way the field is set whichever branch runs, and the else branch does not read a stale null. What findTrueName returns for an unknown user still needs a look. The new ManServerActionManagerTest covers updateToolCalibration from start to end. A test should check that the tool's calibration record carries the caller's true name, not null.